The parameter names on many of the static helpers in FormUtils are meaningless or misleading: `s`, `n2`, `trim1`, `obj1`, `i`, `f`, `p0`, `a3`, `fMobileNo`, `etxtInstName2` and similar. Someone reading a signature such as `inflateView` or `matchesIgnoreCase` cannot tell what each argument is for without reading the body. Some names even suggest the wrong kind of value, like a phone number field on a generic EditText getter. Every helper should get names that describe each argument's role. Call sites and behaviour must stay exactly as they are.

These helpers are small wrappers. Several of them call `o.b(value, someString)` and then either read text from a view or do a comparison. The second argument of `o.b` is a descriptive string that goes with the checked value, so I read it as the expression being checked. Elsewhere it is called `s`, `f`, `n2` or `etxtInstName2`. The other helpers concatenate, inflate views or index into lists. The bodies are fine. The trouble is only that the parameter names look copied from whatever call site first used them: `fMobileNo` in a generic EditText getter, `fetch_branch_list` as the layout id in `inflateView`, `mainPageView` as the fragment in `concatFragment`.

I will rename only the parameters and keep every body statement identical. I will not change method names or parameter order. Java passes arguments by position, so renaming parameters cannot break any caller. That lets me leave the rest of the project alone. The method names are reasonable already, and renaming them would touch every call site for little gain.

I want one naming scheme across the file. The string handed to `o.b` becomes `expression`. Where a method has two of them, they become `localeExpression` plus either `upperExpression` or `resultExpression`, matching what is checked: the default Locale or the upper-cased string. Leading strings in concatenations become `prefix`, and a trailing string becomes `suffix`. List lookups take `list` and `index`. `inflateView` gets `parent`, `layoutId`, `root` and `attachToRoot`, which match the meaning of LayoutInflater's inflate arguments. In `matchesIgnoreCase`, `trim1` becomes `text` and the boolean becomes `ignoreCase`, because it is passed as the third argument to `i.d`. I think that argument is the case-insensitivity flag, though I should confirm it in `i.d` before I commit to the name. In `computeRatio` the trailing `i` becomes `offset`. I am leaving `width1` alone because I have no clearer name for the divisor right now.

Some comments mention parameter names. The comment in `selectDistrict` talks about an out-of-range `i`, so it has to say `index` after the rename. Other comments describe behaviour, such as the default-locale upper-casing that affects Turkish "i" and the ArithmeticException when `width1` is zero. Those stay as they are. A few methods already have acceptable names, like `logFragment` with `pfxSecsStr` and `concatStringIntPair`. I will leave them and keep this change focused, though they could get a later pass.

In `matchesIgnoreCase`, `registrationId` is still the value that gets upper-cased, and `text` is the first argument to `i.d`. I must keep the argument order to `i.d` exactly as it is, because swapping `text` and `state` while renaming would quietly change the result. The same care applies to `concatStringUri`: `prefix + uri` must still print "null" when the Uri is null, and it does, because only the names change. In the bodies I have to replace every use of each old name, and no local variable can shadow a new name. `matchesIgnoreCase` already has a local `locale` and `state`, and neither clashes with `localeExpression` or `text`.

No behaviour changes, so a test should check that outputs match what they were before. `concatFragment`, `concatStringUri` with a null Uri, and `concatStringInt` should return the same strings. `computeRatio(1080, 300, 720, 5)` should still return 455. `buildSizedString(16, "Page ", 2, " of ", 5)` should still give "Page 2 of 5". `selectDistrict` should still copy the district name before throwing IndexOutOfBoundsException for a bad index. A clean compile of the whole project will confirm that every call site still resolves, although I should still check for any reflective lookups of parameter names.